The list adapters for the month screen, search, country chips and tasks, and the home-screen widget's month grid, keep their state in fields named with single letters such as a, e, f and g. The listener interfaces they call have methods with single-letter names too. Their doc comments have to explain what each letter holds, and one comment is garbled ("e the LanguageOption list"). This makes the adapters hard to read and easy to break. I want these fields and callback methods to have names that say what they are. What the lists show and do on a tap must stay exactly as it is now.

MonthCountryLanguageAdapter serves three screens from one class, chosen by the mode set in each constructor. The field a holds the Context that every constructor stores. It is cast to MainActivity to read allEvents and is passed to LayoutInflater, LanguageListItemView and bindEvent. The field e holds the LanguageOption list, built only in the SelectLanguagesActivity constructor. rows() reads it, and so does the click handler that ticks the one tapped option. A tapped event calls EventClickListener.d with the event, the day's title date and its index in that day's list. A tapped country calls CountryPickListener.a. None of these names tells a reader anything, and the class comment has to decode them.

I'll rename a to context and e to languages, and fix the comment so it reads as a sentence. For the callbacks, the listener methods become onEventClick and onCountryPicked. The same cleanup applies to the sibling adapters. In SearchAdapter the fields become activity, events and listener, and the setter becomes setItems. In CountryTaskAdapter they become activity, items, kind and listener. In CalendarWidgetFactory the statics become daySelected, cachedItems and selectedPosition. Their callbacks follow the same on-something pattern, with onItemClick and onCountryDropped.

I'm deliberately leaving b and c in MonthCountryLanguageAdapter alone for now. Each one holds a different type depending on mode. b is the EventClickListener in event mode, the country list in country mode, and null for languages. c is a MutableLiveData for languages and probably a CountryPickListener assigned from outside for countries. Any single descriptive name would be wrong for at least one mode. Naming them properly would mean splitting the fields or the class, which is a larger change than a rename. The mode constants, rows(), the view types and the static bindEvent stay as they are. The other adapters call bindEvent, so its signature must not move.

The renamed members are public, so other code touches them. The three activities probably read languages (or c) and assign c or the listener fields directly. The widget provider and service probably reset cachedItems or set selectedPosition and daySelected. Every such access needs a look and an update. The interface methods are a separate concern. EventClickListener, CountryPickListener, SearchItemClickListener, TaskClickListener and CountryDropListener each need their method renamed. Any class implementing them with a named override must follow, or it stops compiling. Implementations written as lambdas keep working untouched. All of this is caught at compile time, which is the main safety net for this kind of change.

Behaviour must not shift, so I'm keeping every expression the same apart from the identifiers. That includes the backward walk that finds the enclosing AllEvent for an event row. The `option == picked` identity check in the language tick stays, and so does the notifyDataSetChanged call after it. In the widget, the lazy load must still happen only while cachedItems is null. A null check mistyped during the rename would reload on every refresh.

For tests, the build itself proves the renames line up. Beyond that I'd pin down a few behaviours. Tapping an event must deliver the same event, date and in-day index as before. A country tap must reach the pick listener and a chip tap the drop listener. Selecting a language must leave exactly one option selected and post it to c. The widget must load items once and then reuse them until the cache is cleared.